When a customer preference is saved before the initial database load has finished, the saved value is lost because the loaded snapshot replaces the whole in-memory preference map. Values set during startup should survive the load: anything already in the map should be kept, and the database snapshot should only fill in the keys that are missing. The map also needs to tolerate writes from more than one thread during that window.

Right now the load coroutine takes the first database snapshot via `ListenToDbFlow(...).first()` and then reassigns `preferencesMap` to a fresh map built with `associateBy`. Anything written into the old map in the meantime disappears. Any code still holding the old map reference also ends up looking at a stale object. The load and those writes can probably run on different threads, and the plain `LinkedHashMap` is not protected against that.

Instead of reassigning, I'll make `preferencesMap` a `Collections.synchronizedMap` over a `LinkedHashMap` and merge the snapshot into it in place. I'll run the contains-then-put loop inside `synchronized(preferencesMap)` so the check and the insert are one step. When a key exists both in memory and in the snapshot, the in-memory value wins, since it is the newer write. Within the snapshot itself, `associateBy` still lets the last duplicate key win. `loadedState` still flips to true only after the merge. Later database changes still never reach the map, because of `first()`. I still need to check the other readers: code that iterates the map must probably synchronize on it too. A test should save a preference before the load completes, then let the load finish, and assert that the saved value is kept, the other database keys are present, and `loadedState` is true.